The adapter for the testing report list writes its SlideShowLayout callback traces (onUpdate, onStartOpen, onOpen, onStartClose, onClose, onHandRelease) through an unclear helper called f_2.l. Several custom views, dialogs and the language switcher use the same helper. The name tells a reader nothing and does not match the rest of the utility library. The logging should go through the library's ordinary debug-logging call under a readable name, with the same messages as now, so the code is easier to follow and maintain.

Right now each SlideShowLayout callback in MyTestingAdapter logs by building a string, for example "SlideShowLayout onOpen" followed by the layout. It passes that string to f_2.l, which comes from the com.blankj.utilcode.util package. The name is unclear, and I can't tell at a glance what level it logs at. The same call appears in MyWaveView, CustomScrollView, LanguageSwitcher, PartTabBar, ChangePartsTabRv and NewUserDialog, so renaming it in one file alone would leave the codebase inconsistent.

I'll replace the import with LogUtils and change each f_2.l(...) to LogUtils.d(...), keeping every message string exactly as it is. I'm choosing the debug level because these are trace messages about swipe state and tab clicks, not warnings. I'm not adding a local wrapper or a tag constant. A wrapper would just bring back another indirection like the one I'm removing. Calling the library's own method keeps call sites readable and keeps any log filtering people already rely on. The onOpen logic that closes the previously open row and tracks the new one stays untouched. Only its log call changes. The import change has to go in the same edit as the call sites, or the file won't compile. The other files need the same edit, and StrategyVideo also moves to readable cn.jzvd names such as JzvdStd and Jzvd. Further files also use f_2, so I still need to search the whole project for leftover references before compiling.

There's no behaviour to test beyond compilation. A useful check is that the module builds with no remaining references to f_2, and that swiping a row open or closed still emits the same messages, now at debug level.